Recycled video rows in the clips video list misbehave when scrolling. A video can end up stretched in both directions after its holder was last used for a different aspect ratio. An error overlay from an earlier item can stay visible on a fresh one. Playback toggles merely because the video view gains or loses focus. Each bound row should look and act as its own item alone dictates.

When fitting the video to the screen, the holder computes scale as videoRatio / screenRatio. It sets only scaleX when scale is at least 1f and only scaleY otherwise. Because holders are recycled, the axis that isn't touched keeps whatever the previous item left there, so a holder can carry both axes scaled. I want each branch to set both axes: scaleY back to 1f in the first, scaleX back to 1f in the second. This is cheaper and clearer than resetting scale somewhere else before the branch. onBindViewHolder already follows this pattern. Its comment explains that containers are hidden first because recycled holders keep stale visibility. But constraintErrorHandle is missing from that reset, so an error overlay from an earlier bind can stay up. I'll hide it along with mVideoView, serverAddView and videoVisibility. I'll also make the comment say "all content containers" rather than counting them. The error branch probably shows it again when needed, and I still need to check that.

The focus change listener calls onVideoViewClicked(things). So focus movement, for example while scrolling or when another view takes focus, acts like a tap, and playback can flip unexpectedly. Taps are already handled by setOnClickListener, so I'll keep the listener assigned but leave its body empty. Tests should bind a holder for a wide video and then a tall one and check that the axis that should be 1f is 1f. They should bind an errored item and then a normal one and check that constraintErrorHandle is gone. They should also check that a focus change doesn't call onVideoViewClicked.